UsernameValidation still imports a static getSdkEnvironment from SdkDefaults. The SDK defaults now live in MisarelSdkDefaults, where the accessor is called getEnvironment. The length-error message should come through that class so this class compiles and uses the same environment as the other onboarding utilities.

Right now UsernameValidation statically imports getSdkEnvironment from com.misarel.sdk.api.SdkDefaults. In the TOO_LONG branch, which shares its text with the too-short case, it calls getSdkEnvironment().getContext().getString(R.string.sdk_username_invalid_length_feedback_text_1) and then replaces the MIN_USERNAME_LENGTH and MAX_USERNAME_LENGTH placeholders with MIN_LENGTH and MAX_LENGTH. The neighbouring utilities (UserConsentRequestDialog, InterestsValidation, BirthdateValidation) and the fragments are all moving to MisarelSdkDefaults.getEnvironment(). If this file keeps the old import, it breaks the build or holds on to a stale entry point.

I keep the static-import style the file already uses and only switch the import and the call to getEnvironment. I don't convert it to a qualified MisarelSdkDefaults.getEnvironment() call like BirthdateValidation, so the edit stays minimal. Nothing else changes: the placeholder replacement, the limits and the OK branch stay as they are. A test should check that the length error still resolves through the environment's context and that both placeholders are filled with MIN_LENGTH and MAX_LENGTH. Any other leftover SdkDefaults references in the module probably still need a look.